The board scene class and its Slot helper are hard to read because several public members have names that don't match what they do. A field called something like "hovered cell" actually holds the code of the running board-wide animation, a "maxY" holds the time at which that animation ends, a per-slot "limit" is really a start delay, and some method names describe generic actions instead of what they do. Anyone touching the animation or busy-state logic, including the play tests, gets misled. I want these members renamed to match their roles, with no change in behaviour.

Reading the board scene, the field hoveredCell has nothing to do with the pointer. It is reset to -1 in the cell-reset paths. The game class sets it to 3 when it starts the level-complete effect and to 5 for the other board-wide effect. GameScene tests it for 4 to decide whether to skip restarting the board. isBusy treats any value other than -1 as "busy". So it is an animation state code. Likewise maxY is only ever raised to the largest end time of the cells being activated (625 + delay, 2199, or the end argument) and reset to 0. That is the total duration of the current effect, not a coordinate.

In Slot, limitValue starts at 32767. Callers lower it to the smallest start value they pass, and it goes as the start argument to addSlot for the primary and secondary tracks before going back to 32767. It is the slot's animation delay. rowCache is an array of eight short arrays that GameScene fills from sprite resource children 12 onward, once per index. Given the surrounding swap handling it probably holds the swap animation data rather than any row cache, and that is how I'll name it.

The methods follow the same pattern. spawnSprite returns early when the game is over or silent, and its callers use it to pop up a score at a board position, so a name about showing points fits better. handleAction is a switch on a mode index; the game and scene call it with 10 right after clearAll, and its comment talks about resetting cells by mode, so it concludes a state rather than handling an arbitrary action. Slot.selectSlot takes the cell's current colour value, toggles visibility on -1 and picks the renderer, so it is really setting the colour.

I could just add comments next to the old names, but the misleading names appear at every use site, in the game class, GameScene and the tests. Comments at the declaration would not help someone reading a condition like "board.hoveredCell == 4" elsewhere. A straight rename fixes each of those sites. I'll keep every field public and keep the types, the initial values (-1, 32767, 0) and the control flow identical, so this stays a pure rename.

The rename has to reach every reference. That means the game class, which writes the delay, the duration and the state codes 3 and 5 and calls the reset method with 10. It means GameScene, which checks state 4 in two places and fills the swap arrays. It means Slot's own constructor, its reset paths and the addSlot calls, and PlayJobsTest, which waits for the state to be -1 and watches for 3. Because the references are resolved at compile time, the compiler will flag any reference I miss. I should still look for any reflective or string-based access, though I expect none. The cleanup loop that nulls the eight row entries has to null the renamed array, and the constructor has to allocate it.

For testing, nothing new in behaviour needs pinning down. The existing play tests are the check. The board-ready wait must still see the state return to -1, the level-two test must still observe state 3 during the level-complete effect, and the burst/shake/pop-up test must still finish with the state at -1 and the board snapshot changed. If those pass after the renamed references compile, the semantics are unchanged.